The auth mapping is out of step with the reworked login layer. It is a singleton object, not an instance the data source can hold. It also renames the credential id to `userId`, and its attempt field no longer matches the DTO, whose SID is now upper-case. The mapping should compile against the new models and keep every field name unchanged.

Today `AuthMapper` is a Kotlin `object`. `toUserCredentials` copies `dto.id` into a `userId` field on `UserCredentials`, and the SMS response mapping builds each `SendCodeAttempt` from `attempt.attemptSid`. The login layer around it is being reorganised. The API now returns `SendSmsResponseDto`, the data sources move packages, and `AccountDataSourceImpl` uses the mapper through a member (`userToDomainMapper.toUserCredentials`). So a plain class fits better than a singleton, and it can be constructed and handed in. The domain `UserCredentials` now names its field `id`, and the attempt model spells it `attemptSID`, so the old names no longer line up.

I am turning the object into a class, passing `id` straight through, and switching to `attemptSID` on both sides. The doc comment will then read that every field keeps its name. Every `AuthMapper.` call site has to become an instance, probably in DI or wherever the data source is built, and that still needs a look. A test should map a credentials DTO and an SMS response and check that the id and each attempt's SID, channel and time come through unchanged.